The article list crashes when an article arrives with a malformed `introductionJson` string, because parsing that string throws. Such an article should render like one with no introduction JSON, using the default image proportion, so that one bad record cannot bring down the screen.

In `ArticleViewHolder`, the bind code builds a `JSONObject` straight from `mData.introductionJson`, substituting "{}" only when the value is null. A non-null string that is not valid JSON, for example an empty string, truncated text, or a bare array, makes the constructor throw `JSONException`, and nothing in bind catches it. The existing comment already intends a missing introduction to fall back to the default proportion. The later `optDouble` lookups return the default when a key is absent, so an empty object gives the same result.

I'll wrap construction in a try/catch on `JSONException` and use an empty `JSONObject` on failure. That is broader than adding a blank-string check, which would still miss truncated payloads. The sizing logic after the parse stays the same. A test should check that null, malformed, and valid JSON all bind without throwing, and that the first two produce the same height as the default proportion.